Push intents from the push service have nowhere to land in an app. The SDK has separate handlers for display, arrival, click, task result and cancel, but no broadcast receiver passes an intent to them. So a pushed message is never shown as a notification, and a task result never clears the stored entry for that message. Statistics reports are also sent as a home-made parameter list instead of the standard `ReportParams` query, so they carry no push id. The SDK should receive these intents, show and clear messages, and report in the standard query format.

Today each handler works on its own. A caller has to build `MessageDisplayHandler`, `ArrivedMessageHandler`, `MessageClickHandler`, `TaskResultHandler` or `NotificationCancelHandler` and call `handle` directly, and the tests do exactly that. Nothing on the app side takes a broadcast and tries the handlers in turn. `LogReporter.report` fills a `LinkedHashMap` with event, package, deviceId, taskId, seqId and pushTimestamp. It logs that map and adds it as GET parameters. That format is not the one `ReportParams` produces, and it leaves out the push id stored in `AliasStore`.

I am adding a receiver in the SDK package. It takes an intent and offers it to the five handlers in a fixed order: display, arrived, click, task result, cancel. The first one that returns true owns the intent. If none does, the receiver logs an error. The notification style passed to `handle` is a `BigTextVideoStyle` built on a `PushNotificationBuilder`. The receiver also takes the register and sub-alias status actions that `PlatformMessageSender` sends, and only logs them. I prefer one chain in the SDK over asking every app to wire the handlers itself. The order is decided once, and the handlers keep their current `handle(intent, callback)` contract.

For reporting, `LogReporter` builds a `ReportParams` from the device id, the push id and the message id. The push id comes from `AliasStore.getPushId` for the package, and the message id is the task id. The package falls back to the context's package when it is empty. The request goes to the report URL plus "?" and the query string. Event, package, seqId and pushTimestamp now appear only in the log line. The `ReportParams` keys are unclear and read as empty strings, so the query looks like "=&=dev1&=&=task1". The app id field is always empty, since the builder never sets it, and the push id field is empty when nothing is stored.

Edge cases matter here. Under the test environment every message intent matches the first handler, `MessageDisplayHandler`. Every string extra shares the key "". So in a task-result intent, the message, the ids and the token all read the same value, which is why its report shows "task1" twice. An intent with a method but no message must not produce a notification. It should fall through to the task result handler, which reads its fields as absent and reports "=&=&=&=".

Other tests need care. `PlatformCommandsTest` can now see register retries still queued on the shared executor after a test ends. It can also see `PushManager`'s static `platformRequests` pointing at a stopped server. Its teardown should clear the executor queue and reset that field. Its request list should be a `CopyOnWriteArrayList`, because the server thread writes to it. Waiting for a status broadcast probably means polling the broadcasts, running due retries at once and idling the main looper.

The tests should pin down four things. First, a pushed message delivered through the receiver shows a notification titled "Hi" and stores a nonzero notification id under the alias "task1". Second, the following task result sets that stored id back to 0. Third, each report is the exact `ReportParams` query string. Fourth, the click handler reports but never calls the notification callback. The old direct tests of the display and task result handlers go away, since the receiver tests now cover those paths.